The location dialog helper still imports and calls utility, context, lock and JSON classes from the old package layout: Logger and StringUtils from app.base.util, GlobalContext, AppLock and JsonConverter. The rest of the app is moving to the consolidated packages. These references need to move there too, so that the class compiles against the current codebase. Behaviour must not change. The "00060" location-mode setting still drives the dialogs, the position JSON is still built the same way, and opening Wi-Fi settings still suppresses the next lock screen.

AmapLocator reads its location mode from GlobalContext.getInstance().getSystemConfig().getConfigValue("00060"). It serialises the location bean with new JsonConverter().toJson. Before opening the Wi-Fi settings screen it sets AppLock.skipNextLock = true. It checks connectivity through NetworkUtils.getNetworkState(context) and expects 1. All of this targets the older package layout. Sibling classes such as AppUtils and the gather and biz fragments are already being moved to AppContext, app.common.util.Logger and app.common.dialog.StringUtils. If this file stays behind, it will hold references that no longer line up with the rest of the app.

The work is a rename, not a redesign. Config values now come from AppContext.getInstance().getConfigCache().getValue("00060"). JSON goes through BeanConverter from app.json.convert. The lock-skip flag moves to GestureLockGuard.skipNextLock. The network check becomes NetworkUtils.checkNetwork(context). I could wrap the old names in adapters instead, but the sibling files call the new APIs directly, so keeping shims here would only leave two ways to do the same thing. StringUtils now lives in this same package, app.common.dialog. The import is redundant, but it matches the other files, so I keep it.

The edge cases depend on the new calls behaving exactly like the old ones. The locationMode comment says dialogs show only for "1", and that null becomes "" through nullToEmpty. getValue should therefore return null, not throw, when the key is missing. Probably worth a quick look. checkNetwork must still return 1 for Wi-Fi, or the prompt would fire even when Wi-Fi is connected. BeanConverter must produce the same JSON, including the "gcj02" coordtype. The StringUtils.isEmpty guard still catches an empty result. A test should pin three things: mode "1" versus a missing value, the Wi-Fi prompt branch, and that skipNextLock is set before startActivity runs.